On the "my level" screen, the bobbing animation on the level icon never stops. It keeps running after the fragment is destroyed, and a new copy starts every time the icon is shown again. Separately, toggling the "chat below level 20" switch (action type 2) has no effect unless the list holds more than 8 entries, even though the switch state lives in the 7th entry. The animation should stop correctly and the toggle should work whenever that entry exists.

At present the level icon gets an ObjectAnimator on translationY (0, 10, -10, 0) with a duration of 2000 and repeatCount INFINITE, but it is held only in a local. The onDestroy cleanup calls level_img?.clearAnimation(), which probably does nothing for a property animator, so the infinite loop keeps running and keeps a reference to the view. If the code that sets up the icon runs more than once, each run starts another animator on the same view. I plan to keep the animator in a nullable field, levelAnim. Before building a new one I cancel the previous animator, and in onDestroy I cancel it and set the field to null. I leave the existing clearAnimation call alone. It is harmless, and it may still be needed if view animations are used elsewhere in the fragment.

In the action-type 2 branch, the guard checks mListData.size > 8, but the code only reads and writes mListData[6]. A list with 7 or 8 entries is skipped for no reason. The guard should be size > 6, which exactly matches the index used. A test should check two things: toggling with a 7-item list updates levelLimit and clears chatLimit, and no animator is still running after the fragment is destroyed.